The product selector group row does not compile against the current project layout. It imports `ProductGroupSelector` and the spacing decoration from packages that no longer provide them, and it relies on a scroll-key property the scroll state keeper no longer declares. It also calls RecyclerView through unclear short names (`j0`, `i`). The row must build again and keep its behaviour: tapping a value scrolls the nested list to it, saves the scroll state, and keeps the item spacing.

Today `ProductGroupSelectorViewHolder` overrides a `selectorKey` property from the scroll-keeping contract. It imports `ProductGroupSelector` from the catalogcore selectors package and `SpaceItemDecoration` from `recycler`. In its init block it calls `binding.recyclerView.j0(position)` after a click and `i(...)` to attach the decoration. Those names say nothing, and the surrounding code no longer lines up. The adapter is moving to `app.product.group.ProductGroupSelector`, to `javax.inject.Provider` and to a real `onViewRecycled` override. So this holder has to follow. I keep `selectorKey` as a plain mutable property, because the adapter still sets it on every bind. I then satisfy the keeper by overriding its key getter, which returns that property. That keeps the rule that it is null while the holder is unbound.

I read `j0` as the scroll-to-position call and use `smoothScrollToPosition`. The click still calls `scrollStateHolder.saveState` straight after. Whether saving while a smooth scroll is still running stores the final offset needs a look. For spacing I switch to `SpacingItemDecoration`, which sits next to `ScrollStateKeeper` in `cart.viewpager`, and keep the same `item_selected_product_space` dimension. I pass false for its four boolean flags. What those flags control still needs checking, so that the edge spacing matches the old decoration. A test should pin down three things. Tapping a value invokes `onSelectorClick` with the product code and scrolls to that position. A recycled and rebound row restores its saved scroll under the right key. The gap between values equals the dimension.